The notes buttons in the single-choice, multiple-choice and short-answer question views pass bare 0, 1 and 2 to the notes callback. Only comments explain what each number means. The callback should instead receive named, self-describing values that the three views share, so the modify, record and see actions can't drift apart or be mixed up.

Right now each question view's click listener switches on the button id. For questions_modifyNotes it calls questionsViewCallBack.notesBtnCallBack with 0, for questions_recordNotes with 1, and for questions_seeNotes with 2. A comment in each view spells out the mapping, and the wording differs slightly from view to view. The receiver has to agree on those numbers with nothing enforcing it. The fix is to use named constants on QuestionsViewCallBack itself: modifyNotes, recordNotes and seeNotes. That puts the meaning on the interface the callers already depend on. I could put constants in each view, but that would just copy the magic numbers three times. An enum would change the notesBtnCallBack signature and every implementation, and that's more churn than this needs.

The constants probably have to keep the values 0, 1 and 2 so existing implementations that compare against literals keep working. I still need to check those implementations and move them onto the same names. All three views change together. A test should check that each button sends its matching constant.